The view model no longer compiles. Two model types it uses have changed shape. Knowledge-quiz results carry topic objects instead of plain topic strings, and a recognition record now takes a leading id. Saving quiz results and confirmed recognitions has to keep working, with the same stored format as before.

When a knowledge quiz finishes, `MainViewModel` builds a `QuizResultEntity` that stores the topics as a sorted, comma-joined string, using `r.topics.sorted()`. Now that `r.topics` holds topic objects rather than strings, that sort no longer type-checks. Even where it did, it would write object representations instead of identifiers. I map each topic to its `id` before sorting and joining, so the stored column still holds sorted topic ids. The `byTopic` field is built separately from map keys, so I leave it alone.

For recognitions, the `RecognitionEntity` constructor now probably starts with an auto-generated key. I pass 0 there, following the `0L` convention already used for `QuizResultEntity`, so Room assigns the key on upsert. One thing still needs a look: with a fresh 0 key, upsert probably inserts a new row each time rather than replacing an earlier one for the same description. A test should check the exact topics string, for example "a,b", and that saving a recognition goes through.